In the payment pane, reply collectors for payment requests are never released once a reply arrives or the wait times out, so they pile up. Text-field undo corrections also run on a separate thread that touches Swing components. Both should be cleaned up, so that collectors are released and edits stay on the event thread.

Right now, after sending the payment packet, PaymentPane waits on repColl.nextResult with the plugin timeout and then goes straight on to restore the cursor and button state. The collector stays registered after that, so it keeps catching packets that nobody reads. I'll cancel it right after nextResult returns. That covers both a real reply and a null timeout, and it happens before the reply is processed. The other panes that use the same request/reply pattern, such as MergePane, ValidatePane and SplitPane, need the same cancel call.

The undo path builds a TextComponentMod and starts a new Thread for it, so the text component is changed off the EDT. That thread could also race with the document listener that is still running. The comment says not to call run() directly, because the document is still being mutated inside the listener. SwingUtilities.invokeLater keeps that deferral and puts the edit back on the EDT. m_DoingUndo is still set beforehand, which guards against re-entry. A test should check that the corrected text shows up after the listener returns and that no collector is left over after a timeout.